The filter dialog for searches misbehaves in a few situations. When a search has neither a supercategory nor a category set, opening the filter crashes instead of listing every category. When an existing filter is reopened, the dialog forgets whether "editorial" or specific categories were active, so the selection state is wrong. Unchecking the editorial category (id 0) does not always clear the editorial flag. Finally, the Realm instance the dialog opens is never closed once its view goes away. All of this should behave correctly.

Right now the category list is built from `mSc`. If no supercategory is set, the code assumes `getCategoriasId()` is non-null and calls `isEmpty()` on it, which throws when it is null. If the category id is an empty string instead, control falls to the else branch, which parses a null supracategory id. Both cases break. I add a null check to the first condition and a branch that, with no supercategory, lists every category through `findAll()`. The existing comment should say so. The parse still needs single integers. I leave that limit alone, but a test should cover null ids and empty ids.

When a saved filter `f` exists, only `mCategoriasSelected` is restored. `mIsEditorial` and `mIsFicha` keep their defaults, so the dialog's state disagrees with the restored checkboxes. I restore `mIsEditorial` from `f.isEditorial()`. I treat "ficha" as true when any category is selected, which I infer from how the flag is used elsewhere and should confirm. In `handleClick`, the reset of `mIsEditorial` for id 0 only runs when the category was in the selected list. Editorial can be on without category 0 being in that list, probably when it comes from the restored flag. Unchecking it then leaves the flag set. I move that check outside the containment test.

The dialog holds `mRealm` and never closes it, so each time it opens, an instance leaks. I close it in `onDestroyView`, guarded against null, rather than in `onDestroy`, because the results are tied to the view. I still need to check that nothing uses `mRealm` after the view is destroyed, such as a pending callback. Tests should cover: reopening with editorial restored and then unchecking id 0, which should clear the flag, and null ids listing all categories.